The all-time option in the date-selection bottom sheet doesn't build. Its click handler is Java and needs to reset the button styles, mark the all-time card as selected, set the selected date and notify the listener. Today the sheet hides all of these from Java callers.

SelectDateBottomSheet keeps selectedDate, listener and binding private. resetButtonStyles is private, and applySelectedStyle sits in the companion object with no static bridge. The Java ActionClickListener needs every one of these. For the all-time card it calls a reset, reads sheet.binding, calls a static style method on the class, assigns sheet.selectedDate and calls sheet.listener.onDateSelected. That handler still refers to clearSelection and selectCard, which do not exist. It should point at resetButtonStyles and applySelectedStyle instead, with no new aliases. The same listener also has stale names elsewhere (emailInput, viewModelDelegate) that need updating to emailAddress and viewModel.

For the fields, I'm choosing @JvmField over getters because the Java code does field access and a chained assignment, sheet.selectedDate = .... Binding becomes a public lateinit var. Its backing field is then visible from Java, so the handler keeps its own null check that throws UninitializedPropertyAccessException. For applySelectedStyle, @JvmStatic lets Java call it without going through Companion. A test should check that clicking the all-time card leaves only that card styled, sets ALL_TIME and notifies the listener once.